When a round is retried, RetryAction overwrites counterD with the level reward, so the player's previously earned balance is lost. The reward should be added to the existing balance and then persisted, so the balance carries over. The action also needs to fit the callbacks API the listeners are moving to.

RetryAction.execute reads counterD into prev and then calls set with getLevelInt(resourceId35), which throws away the accumulated value. It then calls refreshAds, which does nothing to persist the new balance, and passes prev and the new value to audioManager.onCounterChanged. EndRoundAction and RoundScreen.finishRound have the same set-instead-of-add mistake, so the fix probably belongs to a wider move to add rewards and then save. I'm making it here to match that move. That means switching to app.events.callbacks.Action with run(), going through screenManager.data, using counterD.increase, calling save(), and notifying audio through spawnTempChild.

The ordering matters. prev has to be read before increase, or audio gets the same number twice. save() has to come after the increase so the stored value includes the reward. A zero reward should leave the balance unchanged. A test should start counterD at a non-zero value and confirm it ends at start plus the level value. It should also confirm that audio receives start first and the sum second, and that a save happens once the balance has changed.